The application's accessor for the logged-in user has an unclear name, with a "_2" suffix that says nothing about what it returns. Activities and adapters call it constantly to read the audit status, role id, user id and audit remark, so the vague name spreads through identity verification, driver registration, the home goods list and the member centre. It should have a name that plainly says it returns the current user, and every caller should use that name. Nothing the app does should change: the same checks, prompts and request parameters as today.

Today every place that needs the signed-in user goes through LatteApplication.instance.getUser_2(). In this activity that covers a lot. The "04" (rejected) checks pick stored values over fresh OCR results, both for the ID card dates and department and for driverLicenseId. The R13 role checks, combined with userType != 3, decide whether improvement_user_info_driver_info_layout is shown. And the userId goes into the score update, the certificate picture upload and the OCR request. The data-loading method also assigns the result to mUser, then reads mobile and audit status from it.

The problem is only the name. A reader cannot tell from "getUser_2" whether it is the current user, a second cached copy, or some legacy variant, and it is unclear why the suffix is there. Because the call is so widespread, that confusion reaches every screen that gates on audit status or role. I want one plainly named accessor, getCurrentUser(), and every call site pointed at it.

This activity suggests another option: it already holds mUser, so the repeated application calls could just read the field. I'm not doing that. mUser is only assigned in the loading method, and handlers like the uploads and the OCR call may be reachable in paths where I can't be sure it was set, or where the stored user may have been refreshed since. Reading through the application each time keeps the current semantics exactly. I'm also not keeping getUser_2 as a deprecated alias that forwards to the new method. Two names for the same thing is what I'm trying to remove, and a leftover alias invites new code to keep using the old one.

The edge cases are about keeping behaviour identical rather than about new logic. Every call stays in the same position inside the same try blocks, so any exception from a missing user or a null roleId or auditStatus is caught, or not caught, exactly as before. The substring checks such as contains("R13"), contains("R03") and "R13 without R02" must keep their exact form. So must the equals checks on "01", "02" and "04", and the audit remark interpolated into the rejection prompt. I won't touch the inline comments or the Chinese UI strings.

Beyond this file, the same rename has to reach DriverRegisterActivity: its loading method, the picture upload and the "04" licence-id branch. It also has to reach MineHeikaCenterItemAdapter, with the userId appended to the URL, the role gating and the audit prompts, and HomePageGoodsAdapter, with its audit-status prompts, the R03 and R13/R02 checks, and the unfollow request. The accessor on the application class itself has to be renamed too, and I still need to search the project for any remaining getUser_2 callers so nothing fails to build.

For verification, a clean compile with no references to the old name left is the main check. Beyond that, a test should fix the observable behaviour. With a stored user in status "04", the resubmission should still send the stored ID dates and department and the stored driverLicenseId. With an R13 user, or with userType 3, the driver section should be visible, and it should stay hidden otherwise. The userId sent in the upload, OCR and score requests should match the stored user's id.